The map lifecycle support carries more than it needs. MapView and MapActivity keep a save-instance-state path that stores and restores the camera position, and MapView has a one-argument constructor. Pausing reaches into the map overlay directly. The goal is a lifecycle of only resume, pause and destroy, with pausing still leaving the map intact.

Today `MapView.onPause` fetches the `MapOverlay` from `mapView.getDelegate().getMapOverlay()`, null-checks it and pauses it. In the delegate, `getMapOverlay` returns `mapSurfaceView`, which stays null until `onCreateView` has run. I can't just call `MapView2.onPause`, because that tears the map down. So I route the pause to the delegate's own `onPause` and leave a comment saying why. The null check goes away here, so I still need to check that the delegate's `onPause` copes with a surface view that has not been created yet.

The save path runs from `MapActivity.onSaveInstanceState`, through each `MapView.onSaveInstanceState` and `MapView2.onSaveState`, into `MapFragmentDelegate`. The delegate writes the camera under `KEY_CAMERA` and reads it back in `onCreateView`. I remove it end to end and drop the `Bundle` imports from MapView and MapActivity. `MapFragmentDelegate.onSaveInstanceState` carries `@Override`, so the `MapOverlay` interface probably declares it, and the other implementers will need a look. I also drop the `MapView(Context)` constructor, so any code that creates a MapView in code rather than from XML has to be checked. A test should confirm that pausing and resuming through `MapActivity` keeps the same map alive.